In the mall goods list, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page. Switching to the comprehensive or integral sort also leaves the sales-quantity tab looking selected. Retries should refetch the same page, and only the active sort tab should be highlighted.

Two things are wrong here. When the user taps the comprehensive or integral sort, the handlers clear selection on `lin_mall_quantity`, which is probably the container layout. The visible label is `tv_mall_quantity`, so the highlight stays on the quantity tab. The other tabs are handled through their `tv_` views, so I'll do the same for quantity in both handlers. I should still check where the quantity tab itself sets its selected state, to confirm it targets `tv_mall_quantity`.

The second issue is in the goods-list error callback. It already stops `refresh_mall`'s spinner and shows a toast with the error message. Probably `page` gets incremented before the request goes out, so when the request fails that page is never loaded. I'll decrement `page` in the error path, but only when it is greater than 1, so a failed first load can't drive it to zero. A test should check that a failed load-more leaves `page` back at its previous value, and that a failure at page 1 keeps it at 1.